In the alarm-driven backup service, the variable holding the "backups to keep" preference is called PreferenceKey. The name is misleading because it holds the preference's value, not its key. It should be renamed so the pruning logic reads clearly, with behaviour left exactly as it is.

After creating a backup, the service reads the string for R.string.pref_backups_to_keep into a local named PreferenceKey. It turns an empty string into "0", parses the string into daysToKeepBack, and prunes old files only when that number is greater than zero. The name suggests a lookup key, and its capitalisation looks like a type, so a reader can easily misread what gets parsed. I'll rename it to daysToKeepString, which pairs with daysToKeepBack and says it is the raw text of the same setting.

This is a pure rename. The empty-string default, the parseInt call and the greater-than-zero check all stay as they are. That includes the existing edge case of a non-numeric value, which still throws from parseInt. It matches the other name cleanups in the related files, such as fInStream2 and totalCalls2 in BackupProcessor and returnRes in the list views. No test should change. An existing test that covers an empty value and a positive value would only confirm that pruning behaves the same.